In TrackerActivity, every click handler and helper that opens another screen names its Intent local `donloadIntent`. That is both misspelled and misleading. Only one of these spots actually launches the route download search. The others open settings, the map, the summit viewer, the publish/edit screen and the offline maps settings. Anyone reading the code is nudged to think these flows have something to do with downloading. The wanted outcome is a neutral, correctly spelled name for these locals throughout the class. Behaviour must not change: the same activities launch with the same request codes.

Right now TrackerActivity builds an Intent in a number of places: the two settings buttons, the download routes button, the map button, the GoSummit viewer button, the edit description button, the offline maps settings button, and the routine further down that sets `isOnRouteEdit` and opens PublishRouteActivity. Each one then calls startActivityForResult with a request code: SETTINGS_ACTIVITY, WAITING_ACTIVITY, DISMISSED_ACTIVITY, EDITDESC_ACTIVITY or OFFLINEMAPS_SETTINGS_ACTIVITY. Every one of these locals is called `donloadIntent`.

The name probably started in the download button's handler and was copied into the others. It is wrong in most places and misspelled in all of them. When I read the settings or map handlers, the name suggests a download flow that doesn't exist. It also makes searching for the download path noisier than it should be.

I'm renaming the variable to plain `intent` in every one of these spots. Each is a single-use local inside its own anonymous OnClickListener or method body. The scopes don't overlap, so using the same name everywhere causes no shadowing or clashes. I thought about giving each one a descriptive name, such as a settings intent or a map intent. I decided against it: the class passed to the Intent constructor and the request code on the next line already say what each one does. A uniform short name reads cleanly and is a common Android convention. I'm also not pulling the repeated two-line pattern into a helper method. That would change structure, and the task is only about naming. Some handlers also set static fields on the target activity first, so a helper wouldn't simplify much anyway.

The edge case I care about is making sure nothing else shifts. The target class in each constructor call, the use of getBaseContext(), and the request code stay exactly as they are. The download button keeps WAITING_ACTIVITY. The route publish routine also keeps WAITING_ACTIVITY, while the edit description button keeps EDITDESC_ACTIVITY. It would be easy to slip and make those uniform while touching the lines, and I must not. The static setup calls before each launch, such as SearchRoutesActivity.SelectedRoute, MapsActivity.SettedRoute and PublishRouteActivity.IsOnEdit, stay untouched. The local `Button donloadButton` shares the misspelling, but it really is the download button and isn't one of these Intent locals, so I'm leaving it alone. Renaming it would also mean checking for any other references to it in the class.

No other file should need to change. These are method-local variables, and nothing outside their own block can refer to them. I'll still do a quick search of the class for any remaining `donloadIntent` so the rename is complete and nothing fails to compile.

As for testing, this is a pure rename, and a compile plus the existing behaviour should be enough. If instrumented tests exist, the useful check is that each button still starts the expected activity with the expected request code. That matters most where distinct request codes go through onActivityResult: SETTINGS_ACTIVITY from both settings buttons, WAITING_ACTIVITY from download and publish, EDITDESC_ACTIVITY from edit description, and OFFLINEMAPS_SETTINGS_ACTIVITY from offline maps settings. Those checks pin down that the request codes are unchanged.